The info-flow model's parameter names and order no longer match the backend requests. `today` sends a page number, not a type id. `infoPaging` takes column, maxSn, page number and page size, not page, size, column and typeId. Callers reading the interface are misled about what they send, and that invites wrong arguments.

Right now `IBaseTypeModel.today` names its int `typeId`, while the implementation calls it `columnid` and passes it straight into `TodayReq`. `infoPaging` is declared as (page, pageSize, column, typeId), and the implementation calls the last slot `orderby`. The request it builds is actually column id, last max serial number, page number and page size, so the names disagree with each other and with what the server expects. I'm aligning the interface with the request: `today(pageNum, …)` and `infoPaging(columnId, maxSn, pageNum, pageSize, …)`, with the javadoc updated to match. I'm reordering the parameters, not only renaming them. That keeps the order the same as `InfoPagingReq`'s constructor, which the implementation comment says to preserve.

Because the order changes, every caller has to be rewritten, not just recompiled. `BaseTypeVM` and `BaseTypeModelImpl` change with it. Any other callers of `BaseTypeVM.infoPaging` need a look, because four ints swap positions and the compiler will accept a wrong order silently. A test should check that the `InfoPagingReq` sent carries columnId, maxSn, pageNum and pageSize in that order, and that `TodayReq` receives the page number.